The state handler tests check that settings survive the trip through an Intent and are bound to the handler. They do not check save settings, and they do not check that listeners hear about changes. Output target, export format and JPEG quality should arrive intact. Changes should reach listeners in the right order and on the thread each listener asked for. A revert should send its events flagged as a revert, and a listener that registers late should get the replay. A regression in any of this would break the editor without any test failing.

Right now the parceling test sets up the crop mask, the theme and a masked crop aspect on a host SettingsList, sends it through an Intent, and checks that the StateHandler sees those values and holds the same instances. The revert test only looks at hasNonDefaults, and the last test covers unbound models and exceptions. Nothing checks the save settings or the event side of the state models.

For save settings, I can set PhotoEditorSaveSettings on the host list: output to a file Uri, ImageExportFormat.PNG, and jpegQuality 95. After the trip, asking the handler for SaveSettings should return a PhotoEditorSaveSettings with outputType USER_URI, the same Uri, ExportFormat.IMAGE_PNG and 95. One assertEquals over a list keeps any failure readable.

For events I want a real listener, registered through stateHandler.registerSettingsEventListener, instead of a mock. That way the test uses the same accessor lookup the editor's parts use. The recorder writes each event as its name, an optional "revert" flag, a group (sync, main, worker or replay) and the thread it ran on. Its accessor takes JPEG_QUALITY in all three groups and the other events only synchronously. In the parceling test, setting LoadSettings.source, then jpegQuality, then setOutputToTemp should give exactly three sync entries on main, in that order. I filter on "sync" because JPEG_QUALITY also goes to the main and worker groups.

For revert, I take createSaveState on LoadSettings, change the source, register the recorder, then call revertState. The source should be null again. The recorder should see "LoadSettings.SOURCE revert" and then "LoadSettings.STATE_REVERTED", both synchronous on main, and nothing else.

A new test covers threading. First edge case: the recorder's accessor lists an event that has no call for it, and the dispatcher should log that under the "ImglyEventDispatcher" tag and skip it rather than fail. I check ShadowLog for that. Setting the CropMaskSettings radius, which no listener takes, should simply do nothing. Then setting jpegQuality to 90 on main should put the sync entry first. The main and worker entries follow, the worker one on the thread named ImgLyWorker. The worker delivery is asynchronous, so I poll until there are three entries instead of sleeping a fixed time, and compare them as a set. The recorder's list is synchronized because several threads write to it.

From a thread named "other", the sync listener and the worker listener should both run right away on that thread. The main-thread listener should wait for the main looper. Robolectric's main looper does not run on its own here, so after joining the thread I expect exactly those two entries. Only after calling shadowOf(Looper.getMainLooper()).idle() should the main entry appear. Last, a newly built recorder should get exactly one "replay@main" entry for JPEG_QUALITY and nothing else. That pins down that a late listener sees the current state once. The recorder needs ThreadUtils.thisIsUiThread so that main shows up as "main" no matter what the thread is named. I will also use the same recorder in the layer list tests, so it belongs in its own helper file.